The heart-rate compress sync step only works with the old E2 syncer. Syncing has moved to the newer protobuf BLE syncer, so this task must run against it. That keeps heart-rate day data syncing on devices that use the new flow.

HrCompressTask keeps a final `syncer` field typed as E2Syncer, set in its constructor next to maxRetry, the BleTaskContext, the success flag, `dayInfo` and `maxLen`. The other E2Syncer-based RetryTask steps in this package (HrFileDetailTask, HrFileListTask, GpsFileListTask, GpsDetailTask, GpsLapTask, IntervalLapTask) are being moved to NewProtoBufBleSyncer. If this one stays on E2Syncer, the new syncer cannot build it. I could pull out a shared interface so both syncers fit, but the sibling tasks simply retype the field. Doing the same here keeps the package consistent and adds no abstraction that only one caller would use.

The new syncer does not keep every member name. For example, `gpsLocationItems` becomes `gpsLocationInfos` and `GpsLapItem` becomes `LapItem`. So I still need to check that every member HrCompressTask reads or writes in its body, such as `readIndex` or any heart-rate buffers, exists on NewProtoBufBleSyncer under the same name. I also need to update each place that constructs HrCompressTask. A test should check that a successful compress response changes state on the new syncer and that a failed attempt leaves that state unchanged for the retry.